The monthly visit plan test covers an executive viewing client targets and tapping a client to load its contacts. It only checks that the contacts request goes out with the client's SAP code. It does not check that the contacts actually appear under the client. It also never covers entering a planned-call count for a contact and saving it. That save is the point of the screen, so a regression there would go unnoticed. The test should confirm the contacts list renders and that saving sends the right contact and planned count to the backend.

Today the test logs in an executive, opens the monthly visit plan, and checks that the first client row reads "Acme". It then taps txtClientContactLabel and waits only until backend.last("getMVPClientContact") is non-null, then checks SAP_CODE "S41". That proves a request was sent, not that anything was shown. I want to wait instead until the nested rvClientContact inside the client row holds two items: the contact plus the header row under it. That ties the assertion to what the user sees.

Next I want to drive a save. I stub addMVPClientContactTarget with a success response carrying a contacttarget_id. Then I take the first row of the nested contact list, type "2" into edtClientPlanned, and click ivClientSave. I wait for the request and assert it carries CONTACT_ID "5" and PLANNED_CALL "2". The "5" must match the id in the contact stub the test already registers, which I still need to confirm. I need an EditText import, and I rename the test and update its class comment to match.

One risk is that the save path touches the contact's call dates. If getArrCallDate returns null for a contact whose JSON has no dates, the save would throw before posting. Making MVPClientContact lazily create an empty list covers that. Row 0 of the nested list needs a look too. The contact has to be at position 0 for edtClientPlanned to exist there, with the header after it, so I should confirm the layout order. I use settle around the count rather than idling the looper once, because the contacts load asynchronously through the stub backend.